The mod's blocks are registered but have no matching items. They cannot sit in inventories, be picked up, or show in the creative tab. Every block the mod registers should get a usable item form so players can actually obtain and place them.

Right now the mod constructor registers only sounds, blocks and tabs with the mod event bus. Blocks alone never become items, so they can't be held, dropped or listed in a tab. I need an item DeferredRegister for "old_worn_wood" that gives each block a plain BlockItem with default properties. I'll fill it by walking OldWornWoodModBlocks.REGISTRY's entries rather than listing each block by hand, so new blocks get items automatically. The item id reuses the block id's path through m_135815_, a name that is unclear but yields that path string.

In the constructor, the items registry must be registered with the bus. I'll place it right after the blocks. That walk over the block entries runs when OldWornWoodModItems is first loaded. The supplier only calls block.get() later, during item registration, so the order is probably fine. The tab class may still need a look to confirm it lists these items. A test should check that each block id has an item with the same path and that block.asItem() resolves to it.